The feedback email dialog builds its share intent with the MIME type "plain/text". That is not a valid type, so mail apps that register for plain-text ACTION_SEND may not match it. The intent should use a proper type, and the existing list activity test should show that a plain-text email handler can actually receive it.

Right now the work-feedback click handler in ListActivity sets "plain/text" on an ACTION_SEND intent. The type is backwards. Real mail clients declare intent filters for "text/plain", so resolution can fail or fall back oddly on a device. The fix in the app is a one-word swap to "text/plain". The recipient, subject and body extras stay unchanged.

The existing test only captures the next started activity through nextStarted, and Robolectric by default doesn't check that anything resolves. That is probably why the bad type went unnoticed. I'll turn on checkActivities(true) on the application shadow. Then I'll register a fake component through the shadow package manager with an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and data type "text/plain". That way the test resolves against a realistic filter, and a regression back to the wrong type would probably make startActivity fail in the test. This needs imports for ComponentName and IntentFilter.